In the article detail screen, the methods that fetch or update data all keep their request endpoint in a local variable called `loadDetailUrl`. That holds even when the method has nothing to do with loading details: loading comments, setting a collection, and checking the collection state all use it. Anyone reading one of these methods is told it loads the article detail when it does not. This makes the code harder to follow and invites copy-paste mistakes. The local variable names should describe what they hold in every method. The network behaviour must stay exactly as it is.

Four methods each build an endpoint string, store it in a local named `loadDetailUrl`, and pass it to OkGo. They are `loadPages`, `loadComments`, `setCollection` and `loadCollectionState`. `loadPages` joins `InfoConfig.newsBaseUrl` with `InfoConfig.newsPageDetailsPath`. `loadComments` uses `Config.apiBaseUrl` with `Config.textCommentPath`. The two collection methods both use `Config.apiBaseUrl` with `Config.collectionPath`. The name only fits the first method. In the others it looks like a leftover from copying `loadPages`, and it points the reader the wrong way when they are working out which request a method makes.

I want one neutral name, `url`, in all four methods. One option is a specific name per method, such as `commentsUrl` or `collectionUrl`. But each method sends exactly one request and uses the variable once or twice, a few lines below where it is set, so the method name already supplies the context. A plain `url` is enough and keeps the methods consistent. Moving the URL building into a shared helper or into constants is a bigger change than this task needs. I leave it out.

These are only local-variable renames inside each method body. Nothing else in the class or project can refer to them, so no other code has to change. The points to check: each `OkGo.<String>get` or `post` call has to take the renamed variable, and no other local in these methods may already be called `url`. In `setCollection` the declaration and the `post` call sit on either side of the token check that returns false early, and both have to be updated. In `loadCollectionState` the `get` call sits inside a block after the token is built. The params, the headers, the `tag(this)` and the callbacks all stay exactly as they are.

No behaviour changes, so no new test is needed. Compiling proves every use was renamed, since a missed reference would fail to build. A quick manual pass is still worth doing: open an article and confirm the detail, the comments and the collection state load, and that toggling a collection still posts to the same endpoint.